The public methods on ConcernCreation are misspelled as creaateConcern and creaateConcernSubmit. Every caller and test has to repeat the typo, which makes the API awkward to find and read. Correct the spelling everywhere without changing what the methods send.

ConcernCreation exposes creaateConcern(model, isFirstTime), which builds the ordered property list for the save request. It also exposes creaateConcernSubmit(model), which returns only CMD_REF_NO and is empty when the model is null or the reference is blank. Both names carry a doubled "a". The activities (NewConcernActivity, FormatActivity, ConcerndetailActivity), NotificationTest and this test all call the misspelled names. I am renaming in place rather than keeping the old names as deprecated forwarders. These are app-internal methods, so every caller can be updated together, and leaving two names would keep the typo alive. I will still check the rest of the project for any remaining callers, since anything I miss breaks compilation.

While I'm there I'll tidy small nits nearby. ConcerndetailActivity has a local named properyList, and its Javadoc mentions the old method name. In ConcernCreation, the image and removeObj JSONObjects are set to null and then immediately assigned, which can collapse into a single declaration. Behaviour should stay identical. This test keeps pinning the property order and the encoded vendor description "A040B041ampC045D095E059". It also pins the JSON in entries 26 and 27, and the empty submit list for a model without a reference, now through the corrected names.